The call from BotButton into the button-handling function no longer compiles. The handler's parameters have been renamed, and the named arguments at this call site still use the old names. The call needs to match the handler's current signature so the bot button builds and works again.

Inside BotButton's click handling, I call a helper with named arguments: button, message, viewModel, coroutineScope, params, context, onSelectFile and onDeleteChat. The two lambdas set messageAction.value to MessageActions.FILE_PICKER and set confirmDeleteDialog.value to true. Since no other file is touched, the helper's signature probably already uses different parameter names. If so, the named arguments here no longer resolve and the call fails to build. The fix is to rename the arguments to scope, collectedContext, ctx, onRequestFilePicker and onRequestDeleteConfirmation. I keep the values passed and the lambda bodies exactly as they are.

The other route would be to rename the helper's parameters back. I'd rather keep the helper's names and adapt the caller. Named arguments let me match names without worrying about parameter order, so no positional mismatch can creep in. Behaviour should stay the same. A test should check that pressing the button still opens the file picker or the delete confirmation as before, and that didPressButton is still forwarded afterwards.